On the bubble page, if I tap use or remove on one bubble and then pick a different bubble before the server answers, the success result lands on the bubble I am now looking at. The wrong bubble ends up marked in use and the action button shows the wrong state. The server's answer should update the bubble that was actually sent, and the button should match the final list. The head frame and lucky id pages need the same fix.

Right now the callback that `SetBubblePropReq` posts to `actionButton` reads the `selectedInfo` field when the response arrives, not when the request was sent. The user can change selection while the request is in flight, so `selectedInfo` may point at another bubble by then. Its `inUse` gets written, and its `bubbleId` is used to decide which list entry stays in use. That gives the wrong item. I'll capture the selection in a final local just before `addTask` and use only that inside the callback. I won't drop responses when the selection has changed, and I won't block selection during the request. The server has already applied the change, so local state has to follow it for the item that was sent.

The second problem is ordering. `updateActionButton()` runs before the loop over `bubbleList`. If the current selection differs from the sent one, it probably reads an `inUse` that the loop is about to clear. So I'll refresh the button after the list and the adapter are updated. `adapter.setData` should keep receiving the current `selectedInfo`, because that is what is highlighted. A failed response still changes nothing. A test should select A, send use, switch to B, and return success. It should then check that A alone is in use, that B reads 0, and that the button reflects B.